Several places in the tests, and the Start runner, that need Main's list after the background load each repeat the same two steps. They look up list_view and then idle until it has an adapter. One test writes it as a one-line cast. I want this wait written once and shared, so every caller waits the same way and the code reads clearly.

Right now listsTenNumbersAndOpensTheClickedOne looks up R.id.list_view itself and calls idleUntil until getAdapter() is non-null. okHttpGivesTheBodyOrNullWhenNothingListens does the same with an inline cast inside the lambda and throws the list away. Start copies the same two lines after MainTest.openMain. So each caller decides on its own what "loaded" means. I'll add a static helper next to row in MainTest that takes a Main, waits for the adapter, and returns the ListView. It declares InterruptedException, which probably matches what idleUntil throws. Static is the right choice because Start already imports MainTest members statically. A per-test instance field tied to @Before wouldn't work for Start, which builds its own Main.

In Start, the static import of idleUntil gets swapped for loadedList. Whether Start still needs idleUntil anywhere else is worth a quick check. The okHttp test can just call the helper and ignore what it returns. The behaviour stays the same, so no new test is needed. The existing assertions on the count of 10 and on rows 0 and 9 keep covering the loaded state.